The Robolectric tests each lean on a `Session` helper for logging in, settling background work and awaiting conditions. Some call sites pass a Context to `login` and others do not, and some callers have to import `RuntimeEnvironment` just to supply one. I want one shared test session helper in the project's root package that every test uses the same way, with a context-free login, so the login, settle and await setup stays consistent.

Right now the tests call `Session.login`, `Session.settle`, `Session.await` and `Session.workout`. Those calls come in two shapes. Some pass a Context first, such as an activity, an `app` field, or `RuntimeEnvironment.getApplication()`. Others pass just email and password. Neither form is imported, so both probably resolve to something package-local. That means each test package carries its own notion of a session. I'd rather have a single `TestSession` in the `com.evberio.fitsw` package that every test imports. Its login takes only credentials and fetches the application context itself. That is viable under Robolectric, where the application is globally reachable.

The change across the tests is mostly mechanical. Add the import, rename the calls, and drop the context argument where one was passed. In the schedule test, that leaves the `RuntimeEnvironment` import unused, so it goes. In the feedback prompt test, `app` is still needed for string lookups, so it stays. The return value of `login` must still be a `User`, because callers keep it and hand it to `workout`, `ScheduleFragment.newInstance` and presenters. The old per-package helpers probably need to go afterwards; I still need to check whether any other test uses them. The existing assertions already pin the behaviour. Examples are the saved permission values in this test and the purge resetting `all_data` to 0. These should pass unchanged once the tests move to the shared helper.